When no upload task can be created for an image message, sending carries on as if it had worked. The message stays in the uploading state and the caller is never told. The send should fail at once, with the same error a video gets.

Right now the image path sets mUploadState to UPLOADING and asks ChatTransferModuleHelper.getUploadTaskWithAuth for a task. It then passes that result straight to taskManager.enqueueTask, even when it is null. After enqueueing, it handles the null case only by storing an empty string as mUploadTaskId. So a failed task creation leaves the message stuck in UPLOADING, and listener gets no callback. I would also still need to check whether enqueueTask itself copes with null.

The fix is to check for null right after the task is requested and stop before enqueueing. In that case I clear mUploadTaskId to null and set the state to UPLOAD_FAILED. Then I call listener.onFailed with -1000 and return. The comment says video already fails this way, and audio is getting the same guard, so the three paths will match.

A test should stub a null task and assert three things. It fails once with -1000, the state is UPLOAD_FAILED, and nothing is enqueued.